The request code for opening the order detail screen is written as the bare number 1004 in several places: the warning list screen, the question list screen, and the all-orders fragment. Each screen must match it again when the result returns. The code should be defined once in shared constants, so the call sites cannot drift apart and the meaning is clear.

In the warning list, the click handler in the adapter's getView puts the order id, the order type and an "odst" flag of "1" on the intent, then calls startActivityForResult with 1004. onActivityResult reloads from page one only when both requestCode and resultCode equal 1004. The question list screen and StateAllFragment follow the same pattern, and their comments say so. The number has no name, so a typo on either side would quietly stop the list from refreshing.

I'll reference a REQUEST_CODE_FOR_ORDER_DETAIL constant in com.quariren.business.global.Constants, import it here, and use it both where the activity is started and in the requestCode check. The same goes into the other two screens. Whether that constant already exists in Constants still needs a look; if not, I add it. I'm leaving the resultCode comparison at 1004. The result code is set by the detail screen, not chosen by the caller, so it belongs with a separate change. The value stays 1004, so behaviour should not change. A test should confirm that returning from order detail with result 1004 still reloads page one.